NmrGlobal's language accessors are misspelled as addLangugae and getLangugaes. Anyone reading or calling them trips over the typo. The public methods should be named addLanguage and getLanguages. Every caller, including the menu-switching test, should use the corrected names.

NmrGlobal exposes addLangugae, which lazily creates the languages list and skips duplicates, and getLangugaes, which returns that list and can be null before the first add. The behaviour is fine. Only the names are misspelled, and the typo has spread to GlobalConfigIO (which adds each supported language from the config), SwitchLanguageContributionItem (which builds its menu from the list), the javadoc, and SwitchMenusTest. I could add correctly spelled methods and deprecate the old ones, but these are internal callers I control. Keeping both names would only preserve the typo. A straight rename is cleaner.

So I rename both methods, fix the javadoc reference, and update each call site. The logic stays exactly the same. The test should still register "en" and "zh_CN" and expect two contribution items. That pins down that the rename changes nothing in how the menu is built. I should also search the project for any other callers of the old names.